On the "My themes" screen, the pager of pages (my, downloaded and custom themes, stickers, wallpapers) comes up without working tabs. The tab strip has no titles and is not tied to the pager, and nothing picks up the result when the user comes back from the premium paywall. The tabs should show their marquee titles, follow the pager as it moves, and the paywall result should be handled again.

Right now ProfileActivity builds the pager adapter, keeps it in pagerAdapter and wallpaperPagerAdapter, and sets it on the ViewPager2 held in binding.planText. Nothing connects the TabLayout to that pager, and resultLauncher is never registered. The class comment still lists MarqueeTabBinder's tabs as work left for later, which explains the gap. MarqueeTabBinder is now usable from here, so I can wire it in now instead of waiting for the move onto BaseActivity.

I build one MarqueeTabBinder with the activity and use it in two places. Its bindTab is the tab configuration strategy for a TabLayoutMediator over the tabLayout view and the same ViewPager2, and I call attach() only after setAdapter, because the mediator needs the adapter in place. The same binder is the ActivityResultCallback when I register resultLauncher with StartActivityForResult, so tab state and the paywall result live in one object. registerForActivityResult has to run during creation, before the activity is started. This setup code probably runs there, but I still need to check. I also need to confirm that bindTab's signature fits TabConfigurationStrategy and that the binder implements the result callback. The class comment should then drop the part about MarqueeTabBinder's tabs. A test should check one tab per page with the right titles, that the tabs follow page swipes, and that coming back from the paywall reaches the binder.